On the settings screen, changing the POI address option, the command-password option, or the IMEI login option is stored locally as the engine-idle setting. The real options keep their old values and engine idle gets overwritten. Each toggle should save its own value so the screen reflects what the user chose.

Right now savePoiAddress, saveCmdPassword and saveImeiLogin all call SettingsUtil.setEngineIdle on mShareData. It is the same call saveEngineIdle makes just above them, which suggests the blocks were copied and the setter was never swapped. The saveMetrics calls are already correct: "addressusepoi", "cmdneeddydpwd" and "enableimeilogin". So what goes to the server is probably fine, and only the local copy is wrong. After any of these toggles, the engine-idle preference ends up holding the last value written, and the three real preferences never change.

The fix is to route each method to its own setter: setPoiAddress, setCmdPassword and setImeiLogin. I still need to check that SettingsUtil has these setters and matching getters, with distinct keys, and add them where they are missing. I also want to confirm that whatever reads these options on startup uses those getters. A test should flip each option and then check two things: its own stored value changes, and the engine-idle value stays the same.